The contract PDF screen has three problems. Leaving it can leave downloads, subscriptions and delayed handler messages running against a dead activity. The viewer opens on the second page instead of the first. Refreshing does not actually delete the cached PDF before it is fetched again. All three need fixing.

Right now `onDestroy` only unregisters from EventBus. It leaves `mCompositeSubscription` subscribed and any OkGo requests tagged with this activity still in flight, and `mHandler` can still deliver queued messages after the activity is gone. That probably leaks the activity or crashes when callbacks touch destroyed views. I'll unsubscribe the composite subscription, guarding against null because it may never have been created. I'll also cancel OkGo requests by tag `this`, which assumes the download calls really are tagged with the activity and still needs a check. Then I'll clear all of the handler's callbacks and messages.

The viewer calls `defaultPage(1)`, but the page index is zero-based, so it opens on page two. It should be `defaultPage(0)`.

On refresh, `deleteFile` is the Context method. It only deletes files in the app's private files directory and expects a bare name, not a full path. So it never removes `OtherFinals.DIR_PDF_CACHE+name`. Deleting through a `File` built from the same path the viewer opens fixes that. A test should confirm the cached file is gone after refresh and that the first page shows on load.